The product review list fragment no longer compiles against the current product repository and generated request types. Page and status setters now take long values, and the "2"-suffixed list call is gone. The fragment should build again and keep loading review pages as before.

The fragment builds a CheckProductParam from the customer code, productStatus, page and a page size of 10. It then calls ProductRepository.getCheckProductList2 and handles the CheckProducts result in an ApiObserver: page 1 replaces the list and ends the refresh spinner. The setters on the param builder probably now expect Long, and the repository probably exposes getCheckProductList in place of getCheckProductList2. Sibling screens are moving the same way. ProductStockActivity passes pageNo.toLong() and calls searchProduct instead of searchProduct2.

I'll convert productStatus and page with toLong() at the builder call rather than retyping the fragment's fields. That way the paging arithmetic and the page-1 check keep working on the existing values. Then I'll switch to getCheckProductList with the same loading dialog. Before relying on it, I still need to check that its signature takes (request, dialog) and returns the same CheckProducts stream. A quick test should confirm that page 1 still replaces the list and later pages append, with the status filter sent as before.